The Nether Drillman, Nether Admillar and Mechanic Creeper are meant to regenerate when they have no target and lack the luck effect. Today they carry the regeneration effect but never recover health. A boss the player walks away from stays as hurt as it was left, instead of healing back up. The wanted outcome: an idle boss really heals, back to full health given time. A boss that is lucky or aggressive still gets no regeneration. The test suite should check that the healing happens.

Each boss's tick procedure applies regeneration level 2 every tick while the mob is not aggressive and has no luck effect. The Admillar uses a 3-tick duration. The Drillman and the Creeper use 20 ticks. At this level, regeneration heals only when its remaining duration is a multiple of 12. Re-applying it each tick resets the countdown before it gets there: the 3-tick one never reaches 12, and the 20-tick one is pushed back to 20 every tick and never counts down to 12. So the `m_21023_(MobEffects.f_19605_)` check passes, which is all the current test asserts, but no health comes back.

I could tune durations or heal directly, but the smallest fix keeps the effect and applies it only when the mob does not already have it. Then the countdown runs out in full. For the Admillar I raise the duration to 12, so each application starts on a multiple of 12 and heals. The Drillman and Creeper keep 20, since their countdown now passes 12. The trade-off is that the effect lingers up to its duration after a check fails, up to 12 or 20 ticks. The comments in all three procedures need rewriting to say this.

In the test, I drop a lonely Drillman and an idle Admillar to 1 health. I then assert both end at `m_21233_()`, and that the lucky Drillman still lacks regeneration. There is a side effect on the other boss test. It sets health to 50 once and then ticks until a certain entity type appears. Now that the boss heals when idle, that single set could drift upward. So I re-set health to 50 inside the loop on every tick.